Launching the camera and reading back its result relies on bare literals scattered across callers: the numbers 257 and 259 for the camera mode, and the strings "CAMERA_TYPE" and "FILE_PATH" for the intent extras. Face recognition results work the same way with "FACE_RECOGNIZER_KEY". A typo or a change on either side silently breaks the handoff. Callers should refer to the values that the receiving activity defines, so both ends stay in step.

Today toCameraActivity in PatrolDetailActivity picks 257 for CheckResultBean or RepairBean and 259 for everything else, including null. The comment explains what each number means, because the code cannot. The result is then read with getParcelableExtra("FILE_PATH"). The launching side, in CameraPermissionCallback and JumpUtils, puts "CAMERA_TYPE" as a raw string. Nothing ties these literals to CameraActivity, where they are actually interpreted. I'll use CameraActivity's own constants instead: BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH for the mode, and CAMERA_TYPE and FILE_PATH for the extra keys. I'll also reword the comment to describe behaviour (capture only versus capture and record) rather than numbers.

I'd rather reference the activity's constants than add a private copy here, since a copy could drift the same way the literals can. The branch logic doesn't change, so null still falls into the "both" case. The same cleanup applies to FaceRecognizerActivity's result key, which StartPatrolActivity reads. Those constants must exist on the activities with the same values as the old literals. A test should confirm that the captured mode is 257 or 259 for each bean type, and that the extras round-trip under the shared keys.